The spinner selection listeners cast elements of the activity's question-type lists to QuestionTypeBean and QuestionTypeSecondBean by hand. That suggests the lists are untyped. I want those lists typed so the casts and the now-unused imports go away, with selection behaving exactly as it does today.

Today MonitoringQuestionSelectListener reads activity.questionTypes.get(position) and casts the result to QuestionTypeBean before calling getData_sub(). MonitoringTypeSelectListener does the same with activity.secondTypes and a QuestionTypeSecondBean cast before getCode(). The casts are probably there because the fields on the activity are raw or loosely typed lists. If so, a wrong element type would only fail at runtime. The cleaner fix is to declare questionTypes as a list of QuestionTypeBean on the activity. secondTypes would be a list of QuestionTypeSecondBean, and getData_sub() would need to return that type. Then both listeners can drop their casts and imports. Keeping the casts next to typed fields would only add noise.

Any other code that fills or reads these lists, and the adapter's setItems, probably needs checking so it agrees with the typed declarations. Behaviour must not change. Position still indexes the lists directly. When getData_sub() is null or empty, the second spinner keeps its old adapter and data. A test should select an entry and check that secondTypes and currentTypeId are set as they are now.